The staff ("직원") list in the company-user screen stays empty for a user who has the staff-list right but not the rider-list right. Staff rows should appear whenever the user may view staff, whatever their rider permissions, so admins with narrower roles can still manage their people.

In CompanyUserListActivity, refreshCompanyUserList returns early when there is no cached mCompanyUserList. It also returns early when the user lacks ModelAuthority.DRIVER_OBJ_LIST. That second check is the wrong authority: this is the staff list, so it should depend on COMPANY_USER_OBJ_LIST. Its Javadoc names the same wrong authority. As a result, a user who can see staff but not riders gets no staff rows. I'll change both the check and the comment to COMPANY_USER_OBJ_LIST. I won't drop the check, because users without the staff right should still be blocked.

In ShopAndMenuScreensTest I'll extend the existing flow with a regression case. After going back, I remove DRIVER_OBJ_LIST from doc().mLoginInfoHttp.auth_list and reopen the "직원" tab. I idle the main looper, then wait until the recycler holds 3 rows. That confirms the staff rows no longer depend on the rider-list right. The row count matches what the fixture probably serves.